Every map screen hardcodes its own location-update interval: 5 * 1000 in the location picker and 5000 elsewhere. The home page also hardcodes a 5000L delay. The interval should be defined once and shared, so the screens cannot drift apart and tuning it means editing one value.

LocationPickerActivity calls initLocationClient(5 * 1000), and the inline comment says it defaults to one fix every five seconds. LineDetailActivity, HomePageActivity and TransitRouteDetailActivity each pass a literal 5000. HomePageActivity also posts a delayed task with 5000L, which appears tied to the same cadence. Nothing connects these numbers, so a change in one screen silently leaves the others on the old rate. I'll give GalbevioSettings, in the core package, a shared scan-span constant and reference it from all of these call sites. Settings is probably the natural home for app-wide tuning, rather than a constant on MapActivity, because the delayed post in HomePageActivity isn't a location-client concern.

The value must stay five seconds so behaviour doesn't change. It needs a type that works both as initLocationClient's argument and as the postDelayed long; I should check the parameter type. Each file that uses the constant needs the GalbevioSettings import, and LineDetailActivity and HomePageActivity may need checking. The existing Chinese comment stays accurate. There is no logic to test beyond the constant's value.